The delegating methods in the Workspace class have parameter names that do not match what the values mean. isPicked takes "beadsGrasped" when it is a bead index. moveBeads takes "posn" when it is a value. reorientRow takes "orientation" and "clicked" for what are a radius and a reverse flag. setShowCards and setShowSums take "start", setVCards and setEquationBegin take "begin", and the two point-taking methods use "start" and "end" for a single location. Readers are misled about what each argument carries. Rename them to describe their contents, with no change in behaviour.

Workspace is mostly a thin forwarding layer. It looks up a Row in rows by index and hands the call to it, or it passes a value straight to textArea. The bodies are correct. The trouble is that the parameter names look copied from neighbouring methods and now say the wrong thing. setShowCards and setShowSums both take a boolean named start, the same name used by the real setStart. setVCards takes an int named begin, copied from setEquationBegin. shiftBeads names its point end and wasBeadClicked names its point start, though each receives one location and tests it against the rows in turn until one matches. In setOrientation, the local named ladder holds plus or minus ORIENTATION_INCREMENT, and the comment beside it already calls that an increase or decrease in height.

I want every name to say what the value is. For isPicked the value goes to onPickedSide, which tests one bead's position, so beadIdx fits. For moveBeads it goes to Row.moveBeads. I read it as the value the row should show, so value, and I'll confirm that against Row. In reorientRow the last two arguments are named orientation and clicked, but Row.reorientRow probably uses them as a radius and a reverse flag. I'll check Row's signature before I settle on radius and rev, and rename startDrag and endDrag to start and end. setEquationBegin most likely passes a line count to the text area, so nLines. setShowCards and setShowSums get show. setVCards gets newValue. The two point methods get loc. The local becomes increment, which matches the constant it holds.

The other fix the code suggests is changing the callers or the Row methods themselves. That widens the change for nothing, because Java parameter names are not part of any call site. Renaming only inside this file keeps every caller and every Row or text-area method as it is. I'm leaving method names, bodies, order and comments alone. Only the names change.

One thing to be careful about is shadowing. Each new name must not clash with a field of Workspace that the body uses, or the body would quietly start reading the parameter instead of the field. value, show, loc, increment, radius and rev all need checking against the class's fields before I use them. Inside setOrientation, increment has to be replaced in all three places: its declaration and both setSize calls. If I miss one, the build fails or, worse, a field gets picked up. I also leave setStart's parameter as start, because there it is accurate.

Nothing outside this file needs to change. The renamed arguments are only read inside their own method bodies, so callers compile unchanged. Any javadoc elsewhere that names these parameters would be worth a quick search.

Since behaviour must not change, a test should pin the existing results. After switching orientation away from horizontal and back, the abacus and text area heights should each be back where they started, and their combined height should stay the same throughout. shiftBeads should still stop at the first row that accepts the shift. wasBeadClicked should still return true exactly when some row contains the point. A clean compile plus those checks would show the renaming is purely cosmetic.